Rotating the screen, or any other configuration change, on a day's history screen stacks a second copy of the day's list over the one the system already restores. The same happens on the Go Pro screen. After recreation each screen should show exactly one page, as it does on first open.

In onCreate, HistoryDailyActivity always begins a transaction that adds DailyHistoryFragment.newInstance(day, month, year) to R.id.frameLayout under the tag "DailyHistory". On recreation the fragment manager has already restored the earlier fragment from the saved state, so this unconditional add puts a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored fragment stand. I choose this over looking the fragment up by its tag, which is what MainActivity does for "HomeScreen". Nothing else in this onCreate needs the fragment, so the saved-state check is enough. refreshAds() still runs on every creation. The fragment is still added without a back-stack entry, so Back still finishes the activity.

AdFreeVersionActivity has the same pattern and gets the same guard. Its setProVisited call stays outside the guard and runs every time. A Robolectric test should open a day from the history list, recreate the activity through its controller, and assert that frameLayout has exactly one child. A matching test should do the same for the Go Pro screen.